The popup toggle handler in DiagnoStateLambda still stores and cancels per-popup jobs as the separate JobHandle type, while the rest of the app now uses kotlinx coroutines Job. The handler should work with coroutine jobs directly, so that popup cancellation stays consistent with the other call sites and still compiles.

Right now the toggle branch reads popupBottomSheet.jobs as a LinkedHashMap<String, JobHandle>, looks up the job for popupRequest.key.id, calls cancel(null) on it if it exists, and then drops the key. The only thing tying this to JobHandle is the import and two declared types. Other places, such as VMController's pending, result and complete jobs and CallCancelHandler, are moving to kotlinx.coroutines.Job. The jobs field on PopupBottomSheet probably moves to Job too, and I still need to check that, because this code assigns that field straight into a typed local.

The plan is to retype the local map and the looked-up job as Job and swap the import. I am not adding an adapter back to JobHandle. That would just keep two job types in play for no gain. The cancellation behaves the same as before: a null check, cancel(null), and the key removed even when no job exists. A test should toggle a popup that has a running job and check that the job is cancelled and the key is gone. It should also toggle a popup with no job and check that nothing throws.